When an existing delivery address is edited and saved, the address edit screen builds the remote update machinery itself, reaching straight into the low-level `o.` classes. Creating an address and setting an order's address already go through the shared `app.core` layer. Saving an edit should go through that same layer, so the screen stops depending on those internals and the three save paths stay consistent.

Today the save logic in AddressEditViewModel picks one of three paths. When mode is 2, it calls app.core.AddAddressV2 with the view model. When id is non-null, it constructs o.UpdateAddressRemote directly and wraps deliveryAddressRepository in o.AddressUseCase. Otherwise it calls app.core.AddAddress. The edit branch is the only one that knows how the update is wired, which is why the view model imports from `o`. I want it to call a single app.core update entry point that takes just the address, much as the add paths take the view model and the address. The shared side needs the saved-addresses repository to work on. deliveryAddressRepository is probably private, so I'll expose it read-only through a property. The repository interface also gets a default method that performs the same UpdateAddressRemote call on itself.

Behaviour must not shift. It should use the same remote update, post _saved on success and route failures through AddressErrorHandler.onAnyError. The when order must also hold: mode 2 wins even if id is set. A test should pin down that editing an existing address reaches the repository update and posts the saved event, and that errors still reach the handler.